The test suites each talk to the fake server their own way. The Mine-area tests carry a hand-built OkHttp form poster that reads the token from shared preferences and returns the raw body. The Home-area tests use a separate JSON-returning helper named `api`. Two helpers doing the same job drift apart and make the tests harder to read. I want one shared way to post to the test server. Mine tests still need a convenient form that attaches the logged-in user's token automatically, and every existing assertion must keep passing.

Today `MineTestBase.post(path, keyValues...)` builds its own `FormBody`. It reads "token" through `DataHelper.getStringSF` and adds it first when non-null, then adds the key/value pairs. It runs the request on a fresh `OkHttpClient` against `server.url()` and returns the body as a String, turning an `IOException` into an `AssertionError`. The Home tests call `api(...)` instead and chain `.getAsJsonObject("data")` or `.toString()` on the result. So the same request logic exists twice, with different return types and different token handling: Mine adds the token implicitly, Home passes "token" explicitly.

I'll make the shared base helper the only place that performs the HTTP call. Home tests then call it as `post` wherever they used `api`, with their explicit token arguments unchanged. The catch is that a static `post(String, String...)` returning String in `MineTestBase` has the same parameters as the shared one and would hide it. Java can't overload on return type alone. So the Mine helper gets a distinct name, `postWithToken`, and becomes a thin wrapper. It takes `token()`, posts without a token when that is null, and otherwise appends "token" and its value to a copy of the pairs. It returns the result's `toString()`, so the Mine assertions keep working on a string. The OkHttp, `DataHelper` and `IOException` imports go away. Every Mine call site is renamed, including `register`, `CollectFootTest`, `UserTest` and `AccountSettingTest`.

There are edge cases. `register` runs before anyone logs in, so the null-token branch has to behave like the old "skip the field". If a stale token is stored it is sent, just as before. The token now goes last rather than first, which shouldn't matter for form fields. I should confirm that `token()` reads the same preference the old code read. The bigger risk is that the string is now re-serialized JSON rather than the raw body. The checks use `contains` on compact fragments such as `"is_set_pay":1` and `"username":"小王"`, and a regex that expects `/uploads/` in the portrait URL. Gson's compact output probably matches these, but I need to check how it writes Chinese text and slashes compared with what the server sends.

No new tests are needed. The existing Mine and Home suites are the check. Collections, footprints, user profile saving, pay-password status, store follow and cart counts should all pass unchanged through the single helper.